Several classes in the Eclipse plugin spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, org.eclipse.core.resources.IResource and org.eclipse.core.runtime.CoreException, even where a short name would do. In the review service this makes the failure-reporting, marker-scheduling and Subclipse status code noisy and hard to scan. I want these spots to use the plain type names, with behaviour left exactly as it is. It is a readability cleanup across the plugin's sources, starting with the review service.

In ReviewService, the block that collects error reasons for a failed run with zero scanned files builds a java.util.List of strings. The marker update collects a java.util.List of org.eclipse.core.resources.IResource for the scheduling rule and turns it into an array for MultiRule.combine. The stored result gets a copy of the stale paths in a new java.util.ArrayList. The Subclipse lookup catches org.eclipse.core.runtime.CoreException. None of these need the full names. They only make long lines longer, and the MultiRule.combine call is the worst case.

I will switch these to List, ArrayList, IResource and CoreException. Each name has to resolve through an import, so I need to check the file's import block and add whatever is missing. I also need to make sure nothing else in the file is named List or IResource. In SWT-heavy classes like FindingsView, org.eclipse.swt.widgets.List is the likely clash and is worth checking. I am leaving OperationCanceledException fully qualified for now. Its catch has to come before another one, as the comment there explains, and I do not want to touch that block beyond the one name.

The same pattern shows up in other classes: Bug2RuleWizard, FindingsView, RulesPreferencePage, PreferencePage and ProjectModels, for GridLayout, IPath and File as well. I will apply the same treatment there and leave a few spots in those files, such as the IProject references, as they are. This is meant to be purely textual. No test should change behaviour. The existing tests around review scheduling and marker application, plus a clean compile with no ambiguous-import errors, are what has to pass.